Per-app proxy screen: if a user opens it and leaves before the installed apps finish loading, the stored list of per-app proxy apps is overwritten with an empty selection. The saved selection should survive an early exit, so users don't silently lose their configured apps.

Right now PerAppProxyActivity's onPause always encodes `selected` into "pref_per_app_proxy_set". But `selected` is filled only in shouldFinishAfterSelection, after the coroutine has loaded the apps and called loadSelection. An activity that is created, resumed and then paused before that happens writes an empty set over whatever was stored. I'll add a flag that is set only once the stored selection has been applied, and have onPause write only when it is set. I prefer this to re-reading and merging the stored set in onPause, because the flag clearly says the user has not yet seen any selection to edit. The app listing also moves to BackgroundWorkLambda.setupPerAppProxy, and ContextSuspendTask kind 0 now runs SetupBlock.

The test is in PerAppProxyTest. After storing "com.example.two", it builds an activity and runs it straight through create, start, resume, pause, stop and destroy, with no looper idle in between. Then it opens the screen normally. It should pin down that the stored app still comes first and is still checked, and that a newly checked app is stored alongside it.